In CalendarTypeDialog.onCreateView, the parameters have unclear names (local2, itemView), there are stray blank lines, and a listener sits in a throwaway local. Rename the parameters to the conventional inflater and container and tidy the method so it reads like the other fragments, with no change in behaviour.

Right now onCreateView takes a LayoutInflater named local2 and a parent ViewGroup named itemView. It inflates R.layout.dialog_select_calendar with attachToRoot false, picks the CalendarType from the arguments (DARIAN when there are none), checks the matching radio button, and wires the uiDone button to a ClickListener(10, this). The names are misleading: "itemView" suggests a list row, but it is the dialog's container. Sibling fragments such as ContactFragment and HelpFragment get the same inflater/container rename, so I'm making this one match.

The changes are purely cosmetic. I rename both parameters and update the inflate call to use them. I drop two of the three empty lines after the calendar declaration. I pass the new ClickListener straight to setOnClickListener instead of going through the clickListener local. The layout, the default calendar, and the listener arguments stay as they are. No test should need to change. An existing check that the dialog inflates and that Done still fires the listener is enough.